MainActivity drives text-to-speech through calls nobody can read: a field typed `k.a.a`, a voice set via `speech.b.c_4`, speaking via `speech.b(...)`, downloading via `speech.a(...)`, exceptions `k.a.d.c_2` and `k.a.d.b_2`, a bare `k.a.c.a.a = 3`, and an action-bar call written `i().c(true)`. The same unclear forms appear in the other screens. Nobody can safely change voice handling, playback or ringtone saving while the code looks like this.

Wanted: the same behaviour expressed through clearly named speech and Android APIs, so maintainers can read and change it.

Today onCreate calls `i().c(true)`, then builds the speech object with `k.a.a.a(this)`. It appends a `MainActivityHolder` to `speech.j` and catches `k.a.d.c_2`. It sets `k.a.c.a.a` to 3, then writes the stored "value" preference into `speech.b.c_4`, falling back to "usenglishfemale". The speak button calls `speech.b(text)` and catches `k.a.d.b_2`. The background task fetches bytes with `speech.a(text)`. Each step does something sensible, but its names say nothing about what it does. The cause is simply that the speech layer has no readable surface.

I'd rather give the speech layer its own package with meaningful names than scatter comments over the opaque calls. Comments would rot, and every caller would still depend on single-letter members. So there is one service class. A static factory takes a Context, and its public fields hold a listener list and a player carrying the voice. It has `speak`, which throws a playback exception while the player is already playing and otherwise runs on a background executor. It has `download`, which returns the audio bytes over HTTP. The error types split the same way as before: one for setup, one for playback. The global stream setting becomes a named default that keeps the value 3, probably the music stream. `i().c(true)` is the support action bar's home-as-up switch, so I call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly.

Other code has to change with this. `MainActivityHolder` must extend the new listener base so it can go into the listener list. SelectVoiceActivity, DetailRingToneActivity and MyRingTones repeat the same action-bar call. The two share paths also build a URI with `FileProvider.a(...).a(file)`, which should become `FileProvider.getUriForFile` with the same authority string. `download` now declares IOException. I still need to check that the catch in `doInBackground` covers it, so a failed request still leaves no empty file. Listeners live in a copy-on-write list, so adding one from the UI thread while playback runs elsewhere stays consistent.

A test should start MainActivity and check that home-as-up is on. It should also check that the player's voice equals the stored preference, or "usenglishfemale" when nothing is saved. It should check that speaking while the player is busy raises the playback exception rather than queueing a second utterance. The Robolectric launcher test is a model for running the activity.